The cart's quantity dialog has its own count control (minus, a number field, plus, bounded by 1..99 unless set otherwise, with -1 meaning no bound) that rebuilds almost everything the shop cart's other count control already does: the same three views, the same count and limit fields, the same enable and disable of the buttons. Two copies of this drift apart and double the work of every fix. The dialog's control should reuse the shared one and keep only what differs: its listeners and how it reports validity. Its behaviour in the dialog must not change.

Today CartNumControl extends LinearLayout and builds its own UI in the constructor. It sets horizontal orientation, creates a "-" Button, a numeric EditText with IME_ACTION_DONE, centred with two ems minimum, and a "+" Button. It adds the three views and then wires its own listeners (CartNumDecreaseListener, CartNumIncreaseListener, CartNumTextWatcher, CartNumClickListener and others). It also declares num, minNum, maxNum, lastInputNum, position and isKeyInput, plus getEditNum, setDecreaseEnabled and setIncreaseEnabled. All of that is generic count-control plumbing. What is specific to the cart dialog is the listeners, the CartNumChangeListener that tells the dialog whether to enable OK, and the way updateNum, hideKeyboard, setNum, getNum and the limit setters react.

I plan to make CartNumControl extend ShopcartNumControl and let the base own the views, fields and button enabling. The base probably calls a package-private listen() hook from its constructor after building the views. I override that hook to attach the cart's own listeners, so the constructor becomes just super(context, attrs). setNum, getNum, setMinlimit, setMaxlimit, updateNum and hideKeyboard stay as they are, now marked @Override. That way the compiler checks that their signatures still match the base, including updateNum(int, boolean) and the two-argument setDecreaseEnabled/setIncreaseEnabled I now inherit.

I prefer this to the other way round, or to a separate shared helper. The shop cart control already has exactly this shape. The same pattern is being applied elsewhere: the timer views move onto a shared group timer base, and the free concatenation module moves onto a shared layout module. A helper object would still leave each class to build its own LinearLayout, so it saves less.

There are edge cases. listen() runs from the superclass constructor, before CartNumControl's own fields (onNumChangeListener, cartNumChangeListener, extSender) are set. The listeners only capture `this` at that point, so that is fine, but none of them may read those fields during construction. The defaults now come from the base. I need to confirm it still starts at num 1 with bounds 1..99, as the class comment promises, and that it still creates the field as numeric with IME_ACTION_DONE. The cart listeners used lastInputNum, position and isKeyInput on the control, so the base must declare them with package access and the same types. getEditNum disappears here, so callers in the dialog must now resolve to the base's version. getNum returning 0 for an empty field is kept in the override, so the "empty is invalid" path is unchanged.

Beyond this file, I still need to check that ShopcartNumControl is not final and that its members are visible from the same package. I also need to check that its constructor order calls listen() after the views exist. If the base's own listen() wires shop cart listeners, the override must fully replace them rather than stack on top.

A test should pin down the dialog behaviour through the shared base. It opens the quantity dialog and checks the minus button is disabled at the minimum and plus is disabled at the maximum. It presses plus and minus and sees the count change. It clears the field and checks OK is disabled. It types a value within bounds and checks OK is enabled again. It also sets a limit of -1 and checks that no bound applies.